When the outlet-location screen is recreated after its process is killed, it loses which list it was showing (recharge outlets or loading-machine outlets). The static type comes back empty, so the title and query are wrong. The screen should come back showing the same type it was opened with.

Right now callIntent writes the type only into the static sType and starts the activity with an intent that carries nothing. initViews reads sType to choose the title and also sends it unchanged as the query. If Android kills the process while the screen is in the background and later restores it, the statics start over empty. LOAD_TYPE.equals(sType) then fails, so the screen falls back to the recharge title and sends an empty query. The same weakness is being fixed in the card-register and recharge screens, so this screen should follow that same pattern.

The intent survives process death, so I put the type into it as a "type" extra and have initViews read sType from getIntent() before the title check. I keep the static field and keep setting it in callIntent, because other code may read it. That still needs a look. A test should recreate the activity with static state cleared and check that the loading-machine title and query come back.